The Bluetooth bind guide screen now shows a guide animation and a "done" check box, and Next stays disabled until the user ticks that box. The massage bind test still taps Next straight away, so it no longer reflects the real flow and may never reach scanning. It needs to follow the new guide step.

Right now the massage bind test launches BluetoothBindActivity and checks that the guide animation name extra is "bind_guide_carry". It waits for btn_next to be shown and clicks it at once, then waits for leScanCallbacks on the shadow adapter. The guide now gates Next on the cb_check box. The scale bind test comment says so ("Next waits for the guide's 'done' box"), and that test asserts btn_next starts disabled. So clicking Next here probably does nothing, and the wait for scan callbacks never completes.

I will mirror the scale test. Once Next is visible, I assert that av_animation is shown, since this test is the one that cares which guide animation plays. Then I click cb_check, then Next. I won't repeat the disabled-Next assertion, because the scale test already covers it. This test should pin down that the animation view is visible and that ticking the box unblocks the scan. It needs the View and assertTrue imports.